EqualityWrapper and several similar function-wrapper classes route their null-argument check and their equality comparison through an unclearly named helper, SeekerUnseekableSeeker.AudioAttributesCompatParcelizer. Readers cannot tell what each call does. These checks should use the standard Kotlin runtime intrinsics so their purpose is obvious.

Right now EqualityWrapper's constructor passes the Function1 and an empty string to SeekerUnseekableSeeker.AudioAttributesCompatParcelizer, and its comment says a null function is rejected there. equals first requires the other object to implement both createNetworkLinkInfo and disableSeeking. It then sends the delegate, cast to getFrameSizeInBytes, and the other side's RemoteActionCompatParcelizer() to an overload with the same name. The two roles share one opaque name, so only the argument types tell them apart. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in the constructor and areEqual in equals. Those names state the intent, and they are what Kotlin-compiled code already uses, which is better than renaming the helper.

This only works if the helper overloads really behave like those intrinsics: a null-parameter check and a null-tolerant equals. I still need to confirm that. The same call pattern shows up in ComparableWrapper, CallbackWrapper, HitTracker$ObserverWrapper and the other adapters, so all of them should change together. Tests should pin down three things: two wrappers of the same function are equal, any other object is not, and a null function still throws at construction.